The payment screen's error and success toasts pass a bare number for their duration. They also cast the error text looked up from the application's error-description map to CharSequence. Lint flags the numeric durations. Readers have to know what the number means, and the cast adds noise. The same cleanup is happening in sibling activities. What we want is for this screen's toasts to name their duration and drop the cast. Behaviour must not change: messages should still show for the long duration and carry the same text.

Today every toast in PayForOnLineActivity is built with a literal `1` as its duration. That covers the "20005" error path (which then calls finish()), each "f" branch that shows `wrongcode` directly, the fallback branches that look `wrongcode` up through `appl.getWrongdis().get(wrongcode)`, and the "支付成功" toast on code "10000". The lookups are also cast to CharSequence. A neighbouring activity carries a comment stating that duration `1` is LENGTH_LONG. Nothing is broken. The values are simply opaque magic numbers that lint warns about.

I am replacing each `1` with `Toast.LENGTH_LONG` rather than switching any of them to LENGTH_SHORT. The aim is readability with identical runtime behaviour. The constant has the same value, so display time does not change. The related activities are getting the same treatment: their toast durations become named constants, and `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. I am keeping this file consistent with that and not touching anything else in it.

The casts need more care than the durations. Dropping `(CharSequence)` only compiles if the value type returned by `getWrongdis()` is already String or some other CharSequence. If it returned Object, the call would stop resolving. It must also not resolve to the `makeText(Context, int, int)` resource-id overload. I need to look at the declaration in MyApplication before relying on this. It is probably a string-valued map, given that the cast exists purely to satisfy the overload. A missing key yields null whether or not the cast is there, so that edge case is no better and no worse. I am not trying to fix it here.

There is little to unit-test in UI toasts. The checks are that the project still compiles and that lint no longer reports magic-number durations in this file. I will also watch the payment flows manually. The "20005" path should still show its message before the activity finishes. The success path should still toast and then navigate to AllCenterActivityCaiGouTwoOrder. The mapped error text should appear unchanged for an unknown `wrongcode`.